The ad adapter and nearby ad classes carry casts that do nothing, such as casting null to AdInfoHolder before every failed-load callback and casting an id string to Object before converting it. They clutter the failure paths, set off redundant-cast warnings, and make readers wonder whether an overload depends on them. I want these casts gone from the base adapter and the related banner and dialog code. Behaviour must not change: every failure still reports a null result, and empty ids are still skipped.

In BaseAdapter, each early exit calls listener.onLoadFinished((AdInfoHolder) null). These exits are a missing AdContext, a missing AdConfig, the network and SDK-version checks, isSdkAvailable failing, and a missing context or id list. In loadNext the raw id goes through StringUtils.valueOf((Object) rawId) before the TextUtils.isEmpty check that skips by recursing. The casts probably exist only to pick an overload. If onLoadFinished takes just one reference parameter, a bare null already resolves to it, so I can drop the cast everywhere. The same cleanup touches the MoPub banner listener, where the AdInfoHolder import then goes unused. It also touches AdDialogView, where the ViewGroup casts on findViewById are redundant, assuming findViewById is generic at the compile SDK in use.

There are two things to confirm before I rely on this. First, if the listener type declares more than one onLoadFinished overload whose reference parameter types are unrelated, a bare null becomes ambiguous and will not compile, so I need to check the callback interface. Second, StringUtils.valueOf may have a String overload alongside the Object one. If so, removing the cast switches which method runs, and I need a look to make sure both treat a null or empty rawId the same. Otherwise the skip-by-recursion path could change.

A test should pin down that each failure branch still calls onLoadFinished exactly once with null, including when adIds is empty. It should also check that null and empty entries in adIds are still skipped, and the next id is tried.